The integral mall screen can crash when the member sign-in or point-earn request returns a response with no body, for example on an HTTP error. Instead of crashing, it should take the usual failure path so users see a normal error rather than losing the app.

Both Retrofit callbacks in IntegralMallActivity, the one for memberSign and the one for integralMallPointEarn, only guard against a null response before calling responseFail() and returning. Retrofit still calls onResponse for non-2xx status codes, and in those cases body() is null. Any later code that reads fields from the body would then probably throw a NullPointerException. So checking the response alone does not cover the case that actually happens.

The smallest fix that fits the existing style is to extend each guard so a null body also leads to responseFail(). I could branch on response.isSuccessful() and read errorBody(), but nothing here uses the error details, so routing through the same failure path keeps the behaviour consistent. The short-circuit ordering matters, because body() must only be called once response is known to be non-null. A test should pin down that an error status with an empty body calls responseFail() in both callbacks and does not crash.